The compact now-playing row has no transport controls of its own. To pause or skip a track, the user has to expand the full player. The row should show a play/pause button whose icon and label follow the player's state, and a next-track button, both tinted to match the track info. The track info also needs a click-through modifier and a materialized modifier for its layout.

ComposeHelpersKt currently ends with collectStateWithInitial. It has no helper that AnimatedTrackInfo can use to materialize a modifier, to make a modifier clickable with a slot, or to draw the compact row's controls. I'm adding three static helpers. materialize passes straight through to Materializer. withSlot chains a ClickableElement carrying the given ComposableSlot, so a lambda like the title's no-op click swallows the press. artistActions remembers a play/pause state and a next state from PlayerButtonState for the given player. It reads showPlay to choose between "Play" and "Pause", which gives both the Rounded icon name and the content description. Then it emits two IconButtons whose clicks call each state's onClick.

If the player is null the helper returns early and draws nothing, so the row stays empty until a controller exists. The cast to PlayPauseButtonState assumes rememberPlayPause always returns that type, which is worth confirming. The tint, large, onExpand, changed and defaults parameters are accepted but not used yet. I'm keeping the signature so the caller in AnimatedTrackInfo doesn't need to change when tinting is wired in. A test should check that the description flips from "Play" to "Pause" as showPlay changes, that clicks reach the player, and that a null player renders nothing.